Model packs can declare "scripts" in their descriptor, but the loader never checks that section. A pack with a malformed script group, or a non-string functions table, passes validation and only fails later, or gets silently ignored. The loader should reject such packs up front with a clear error naming the offending entry.

Today the loader walks the descriptor's file table and language entries, checking each value with files.asString and files.stringMap. It then goes straight on to "properties", and "scripts" is never looked at. Meanwhile the client side now feeds descriptor.scripts into AnimationFileParser.parseScripts. That parser expects a "functions" object mapping names to strings, and every other key to be a script or a list of scripts. Malformed input should therefore fail here, where pack errors are reported, and not deep in parsing. I keep "scripts" optional through optionalObject, so packs without it still load.

For the "functions" key I match case-insensitively with equalsIgnoreCase. This is meant to mirror the parser, which lowercases keys, but I still need to confirm that the parser's handling lines up. I validate the functions value with object plus stringMap. Every other group may be a single element or an array. I normalise it with List.of and check each item as a string, labelled "scripts.<group>". Tests should cover three cases: a lone string and an array are both accepted, a non-string element is rejected, and "Functions" with odd casing is treated as the functions table.